The award screen tests check the lottery awards list and its detail navigation, but nothing checks the sports lottery awards tab. I want coverage confirming it shows the latest draw and that tapping the first entry opens that draw's detail web page, so regressions there get caught.

The existing test in AwardFragmentTest hosts an award fragment in a Robolectric AppCompatActivity, waits for the list, clicks a row and checks that the started intent targets WebViewActivity with a "param1" URL built from CommonKt.getBaseWebUrl(), here "/award/detail/ssq/2024149". SportteryAwardFragment has no equivalent test. I'll mirror that pattern: add SportteryAwardFragment.newInstance() into android.R.id.content with commitNow, find R.id.recycler_view, and use Ui.await until the list has children and the first child contains R.id.tvName. Requiring tvName matters because a loading or placeholder row could otherwise be clicked before real data binds.

After performClick on the first child, I read the next started activity from the shadow application and assert that "param1" equals the base web URL plus "/award/detail/sfc/24202". That value probably comes from the fixture data used in tests, and I still need to check that. This pins the latest draw to the top of the list and confirms its game code and issue number are routed correctly. No production code needs to change.